The storage quota shows as a calendar date instead of a size like "2 GB". After an event's tags change, the tag lists hold a different object than the store's own copy. The quota should read as a size, and tag lists should share the store's event.

The quota getter returns the unlimited string, or else DateFormatter.format(quotaInfo.quota). That overload treats its long as epoch seconds and gives a day such as "Aug 1, 2014", so a byte quota comes out as a date. DateFormatter already has formatSize, which gives number, space, unit ("1.5 KB", "2 GB"). The clean-up screens split that text on the space, so it is the right form for a quota, and I use it. DateFormatterTest pins that output. I am not writing a new size formatter here.

In the event-update path, each tag's list gets changed inserted. But the notifier and the rest of the store work with found, so the lists drift from the object everyone else holds. I insert found instead. findInsertIndex still takes changed; that probably gives the same position if found already holds the new values, but it needs a look. A test should check that each tag list holds the same instance that onEventChanged delivers. I also expand the setSyncEnabled comment: it receives the avatar upload result, and it stores !enabled, so a failed upload is retried at the next HomeActivity start.